The volunteer major-selection screen no longer builds against the app's current manager and model APIs. It should build again and behave as before. The divider should still show, the recommend box should be tappable only for VIP users, and saving should store one major.

Right now the activity adds its divider through `recyclerView.a`, a name whose purpose is unclear. `addItemDecoration` is the plain RecyclerView call for this. The activity also asks `getUserManager().hasRecommendAccess()` whether the recommend checkbox may be tapped. When saving, it reads `model.getMajorList()`. `VolunteerSearchActivity` and `EmploySituationIntroActivity` now use `getVipManager().isVip()` for the same kind of gating. `ApplicationDetailBaseActivity` now reads majors with `getMajors()`. So this file is simply out of step with the rest.

I could add a `hasRecommendAccess` shim on the VIP side. I'd rather call `isVip()` directly, like `VolunteerSearchActivity` and `EmploySituationIntroActivity`, so there is one way to ask the question. The save path clears the list and then adds one major. That only works if `getMajors()` returns a mutable, non-null list, which still needs a look. A test should check that `recomCheck` is not clickable for a non-VIP user and is clickable for a VIP. It should also check that `setChecked` from code still works, and that a saved application holds exactly one major.